In the draft trash screen, tapping a single draft does not select it, so the only way to restore anything is "select all" followed by restore. Users who want one draft back have to restore the whole recycle bin. Tapping a draft's cell should mark just that draft as selected, and restore should then take out only that draft and leave the others binned. "Select all" followed by restore should keep working for whatever remains. The trash screen test should cover both paths: restoring one tapped draft, then restoring all.

Today DraftTrashController builds each draft cell with realTimeRefresh(true), sets selected from whether selectedDraft contains the brief, and wires onSelectChange to callback?.onDraftClicked(draftBrief). The cell is never put into select mode, though. My reading is that onSelectChange probably only fires when the cell model is in select mode. So a tap on the cell's item view never reaches onDraftClicked, and the per-draft selection path is dead. The trash is a pure selection screen with no edit or open action, so every cell there should always behave as selectable. Turning selectMode(true) on for each cell in the controller is the direct fix.

An alternative is to add a separate click listener on the cell that toggles the selection. That would duplicate what onSelectChange already does and would sit alongside the selected state the model already renders. Enabling select mode reuses the existing wiring and keeps the check mark in step with selectedDraft. It also leaves the comment about DraftBrief equality accurate, because selection is still decided by contains.

The existing test only restores via tvSelectAll, so I'll extend it. It should create two binned drafts and wait until controller.draftBriefs has exactly two entries. Then it taps the flItem of the view holder at adapter position 0 and presses llRestore. Then it checks that the tapped draft is no longer deleted and the other one still is. Last, select all plus restore should leave no draft binned. I don't want to assume the order of draftBriefs. So I'll read the tapped draft's saveDirPath from draftBriefs[0] and compare it against the list of directories I created, taking the other one as the set difference.

The drafts root lives on the file system and outlives a single test within one JVM. Drafts left by other tests would break the exact count of two, and could make position 0 something I didn't create. So the test first clears every entry under the parent of getDefaultBriefSavePath(0L) before creating its own drafts. The two save paths use distinct timestamps so they don't collide. Waiting for the restore happens with idleUntil on the loaded brief's isDelete flag. I also need a looper idle after the tap, so the selection change is processed before restore is pressed.

What the test pins down is that a single tap selects exactly one draft and that restore respects that selection. Then select all still covers the remaining draft, and afterwards nothing is left in the bin. I'll update the class doc to say the selection can be a tapped draft or all of them, and rename the test method to say it restores the tapped draft first and then all.